The pull-to-refresh list view sets and checks visibility with bare integers: 8 stands for hidden and 0 stands for shown. A reader has to remember Android's encoding to follow the loading-layout logic, and a comment exists only to explain the numbers. Several other screens use the same magic numbers. I want these visibility calls to read in terms of the framework's named visibility states. Behaviour must stay exactly the same. The goal is readability, and a lower chance that someone misreads a 0 or an 8 during later edits.

In the pull-to-refresh list view, three places handle the in-list loading layouts. When the pulled edge is shown, the opposite layout gets setVisibility(8) and the list layout gets setVisibility(0). The restore path only runs when listLoadingLayout.getVisibility() == 0, and then it hides that layout again with 8. During setup, headerLoadingLayout and footerLoadingLayout both start at 8 before they are added to their FrameLayout containers. A nearby comment spells out that 8 is GONE and 0 is VISIBLE, which tells me the bare literals already confuse readers.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have the same values, so the visibility comparison behaves exactly as before. That includes the guard that keeps anything from being restored unless the in-list layout is still showing. Some other integer literals in the same code I leave alone, such as the -1, -2, 1 in the LayoutParams constructor and the attrs.hasValue(13) check. They are not visibility values, and renaming them belongs to a separate cleanup. The existing comment about 8 and 0 can probably be reworded or dropped once the names speak for themselves. I still need to check whether View is already imported in this file.

The same pattern appears in LightboxActivity, SwipeGestureListener and ProfileAdapter, so I change those in the same pass. In ProfileAdapter the variable indext starts as 0 and later becomes 8 before it is passed to setVisibility. Writing it as View.VISIBLE and View.GONE makes that intent explicit, and the comment there should be updated to match. No test is strictly needed because the values are identical. If anything, a check that the header and footer loading layouts start GONE and that the pulled-edge layout becomes VISIBLE would pin the behaviour down.